The fingerprint authentication dialog stops working after the user leaves it and comes back. When the dialog pauses, the fingerprint scan keeps running in the background. The dialog also stays open with nothing to do when authentication cannot start or permission is denied. Pausing should stop the fingerprint scan cleanly, and resuming should start a fresh one. A dialog that cannot authenticate should close instead of hanging.

Right now one `cancellationSignal` is created during setup, and every `startAuthentication()` call passes that same instance to `fingerprintManager.authenticate()`. `onResume()` always calls `startAuthentication()`, but `onPause()` only calls `cancelIdentify()`, which handles the SPass path. The native fingerprint request is never cancelled on pause, so the sensor stays claimed while the fragment is in the background. I also can't just cancel the shared signal, because a `CancellationSignal` that has been cancelled cannot be reused. Every later `authenticate()` call would be dead on arrival. So I'll create a new signal right before each `authenticate()` call. The one from setup then only exists so `onPause()` has something non-null to cancel, and I'll reword its comment to say it is replaced before each `authenticate()` call. In `onPause()` I'll also remove any pending `restartRunnable` from `handler`, so a scheduled restart can't fire after the pause.

In two places the code reports a failure and then leaves the dialog showing with nothing happening: the exception branch in `startAuthentication()` and the permission-denied branch. Both should call `dismiss()` right after `reportFailure()`. Tests should cover a pause/resume cycle that ends in a working authenticate call with a new, uncancelled signal. They should check that a queued restart doesn't run after pause. They should also check that the dialog closes when authenticate throws or permission is refused.